The cave generator no longer compiles. Other generators and chunk providers now build terrain in a ChunkPrimer and read a biome's topBlock. The cave carver still takes the old chunk-data type and asks biomes for surfaceBlock. Bring it in line so caves still carve into the same terrain buffer and regrow the surface block on exposed dirt.

Right now CaveGenerator's generateChunk and addTunnel both take a ChunkData and carve into it with setBlockState and getBlockState, using (y2, z2, x2) index order. When carving exposes dirt under a grass column, it looks up the biome at the world position and writes that biome's surfaceBlock back. The nether and end providers now create a ChunkPrimer and hand that through generation, so a carver still expecting ChunkData won't fit. The biome's surface field is probably now reached as topBlock, so the old name won't resolve.

This is a rename, so I'll keep the logic as it is. I'll change both method signatures to ChunkPrimer and swap surfaceBlock for topBlock in the grass-regrowth branch. I'm leaving the odd coordinate ordering in the set and get calls, and the chunkX*16 and chunkZ*16 offsets in the BlockPos, exactly as they are. Reworking them here would mix a behaviour change into a type migration. I still need to check that ScatterGenerator's abstract generateChunk now declares ChunkPrimer, or the @Override breaks, and that any other subclasses or callers pass a primer. A useful test generates a chunk with a known seed and confirms that cave air and the top-block placement over dirt match the output from before the migration.